When the banner pager stops peeking the next page, its right padding stays widened. This happens when the adapter drops to a single page with full width allowed, or when the width ratio is set back to 1. The lone or full-width page then looks cut short. The pager should return to the right padding it had before the peek layout widened it.

Today onMeasure in NoSwipeBannerViewPager works out a right padding from the width and pageWidthRatio. It calls setPadding when the width is positive, the ratio is below 1, we are not in the single-page, fullWidthAllowed case, and the computed right padding differs from the current one. Once that branch stops applying, nothing undoes it, so the enlarged right padding stays. A banner that goes from several pages to one, or whose ratio is raised to 1, keeps an empty strip on the right. I can't just set the right padding to zero, because the layout may have given its own right padding and that should be kept.

So the first time the peek branch runs, I'll remember the original right padding in a field, using -1 to mean nothing is saved. When the branch no longer applies and a value is saved, I'll restore it and reset the field to -1. If peeking turns on again later, the current right padding, which is the original again, gets captured afresh. That sentinel-and-reset approach relies on padding never being negative, which holds for normal layouts. A test should measure with a ratio below 1 and several pages, then switch to one page or ratio 1, and check that the right padding equals the value set before the first measure.